Fragment injector bindings in the Dagger modules still use the `dagger.android.support.FragmentKey` map key. That key is deprecated in newer dagger.android releases and is expected to go away. The bindings should keep registering each fragment's injector factory the same way, but without relying on that support-library key, so the project keeps building as Dagger is upgraded.

Right now `GuideFragmentModule` contributes its subcomponent builder into the injector-factory map with `@Binds @IntoMap @FragmentKey(GuideFragment.class)`. The key's value is just the fragment class, so Dagger's `ClassKey` from `dagger.multibindings` expresses the same thing. Recent dagger.android probably looks factories up by class regardless of which key annotation produced the entry. So swapping the annotation and its import is enough. The bound type `AndroidInjector.Factory<? extends Fragment>` and the `GuideFragmentSubcomponentBuilder` parameter stay as they are.

A tempting alternative is to move to `@ContributesAndroidInjector` and drop the hand-written subcomponents. That is a larger restructuring than this needs, so I'm not doing it. The same swap has to happen in every fragment module, including Home, Mall, User, Lobby, GameGift, GameList, MyGift, Region, Mission, PrePlay, NewGame, GameCoupon and LobbyColumn. Mixing keys would probably make Dagger complain or split the map. Activity modules still need a look for the same deprecation. A test should check that injecting `GuideFragment` still succeeds and populates its dependencies.